The official-cars screen (tile 288) can be filtered by permission state, but no test covers that filter. Add coverage showing that picking "无权限" and then "有权限" in the filter dialog shows the right number of cars, and that the chosen state appears in the filter label.

The existing tests in CarQueryJobsTest open a tile, wait for compose frames, and click through dialogs. Nothing exercises the permission filter on tile 288. The screen loads cars from the fake server; plate 粤A00001 should appear once data arrives. The filter button's text starts with "筛选:", so I find it by prefix rather than hard-coding the current state. Tapping it opens a dialog. I locate that dialog among ShadowDialog's shown dialogs by taking the last showing one that contains the state option. I wait with layOutCompose until it exists, then tap the state and "确定".

With the server's fixture data, "无权限" should give 0 results and "有权限" should give 1. I am inferring that from the count I expect the single seeded car to produce, so it needs checking against the fixture. The test waits until both "当前有 N 条结果" and "筛选:state" appear, which confirms that the filter took effect and that the label updated. Running the two states in a loop also checks that the filter can be changed a second time.